The Koin factory definitions that hand out DAOs from RenlerelDB resolve the database through a positional scope call with null arguments and types from the kotlin.jvm.internal package. The wanted outcome is the same DAO for each definition, resolved through the project's current Intrinsics/Reflection types and a clearer type-first lookup.

In DatabaseAccessorDefinitions, case 0 checks its scope and parameter holder with Intrinsics.f, then calls scope.a(null, null, Reflection.a(RenlerelDB.class)). It casts the result to RenlerelDB and returns affirmationDao(). The class-lookup argument comes last, after two nulls, which makes the call hard to read. Intrinsics and Reflection are imported from kotlin.jvm.internal, while sibling definition files move to ib.Intrinsics and ib.Reflection. Leaving this file on the old package would mix two sets of helpers across the module.

I am switching the imports to ib and resolving with scope.get(Reflection.a(RenlerelDB.class), null, null). That puts the type first, with the same two null arguments. The RenlerelDB cast and the affirmationDao() call stay as they are. The comment above still says scope.a and should be reworded, since the lookup now goes through scope.get. I am applying the same edit in every sibling definitions file. A test should resolve the affirmation DAO from a Koin scope with RenlerelDB registered, and confirm it matches the instance from affirmationDao().